Invoking Show Documentation in the editor does nothing visible. The action produces the documentation for the caret, but no popup ever appears on screen, so users never see the text. Shell scripts are one case that should work: a function's comment, or bash's help for a builtin. The documentation should show in a popup by the editor, and that popup should not take keyboard focus.

Right now `documentationExtensions` registers only the show-documentation action. Judging by the test, that action ends with a `DocumentationPopupEntity` that carries the editor and the content. Nothing tells the editor how to render that entity, so the data exists and is never drawn. The fix I want is to register an `editorPopupRenderer` for `DocumentationPopupEntity` in the same contribution scope. It would convert the entity through `toEditorPopup` and render it with the existing `documentationView`. I'd pass `false` for its second argument, which I still need to check the meaning of. Focus should be `PopupFocusPolicy.NonFocusable` so the user keeps typing in the editor, as with a hover. Reusing the generic editor popup path fits better than building a custom dialog. The popup then follows editor conventions and probably closes with `closeAllPopups`.

Tests can't easily assert pixels, so they pin down the entity content. Offset-based documentation should give "<b>offset 3</b>". For a shell script, the user function `greet` should give its leading comment without the `#`. The builtin `echo` should give bash help beginning "echo: echo". That needs the workspace file opened and its document service registered before the action runs.